When the grid window has unsaved changes and the user closes it, picking Cancel in the save prompt, or picking Yes and then cancelling the Save As chooser, still lets the window go away and discards the work. Both cancels should leave the grid open with its unsaved state intact, and a test should prove it.

The test helper answerNextDialog finds the showing option pane, sets its input value, and always sets its value to JOptionPane.OK_OPTION. So a test can only ever click OK and has no way to pick Cancel. On the application side, the grid window keeps the frame's default close operation, so it can probably hide itself even when quit backs out. And after Yes in close, saveState(true) runs, but a cancelled Save As leaves somethingToSave true while close goes ahead anyway.

In the helper I add an overload that takes the option to set. The old single-argument form delegates to it with OK_OPTION, so existing callers behave the same. In the application, the grid window gets DO_NOTHING_ON_CLOSE. In close, if somethingToSave is still true after saving, I treat the response as CANCEL_OPTION. The javadoc needs to describe both cancel paths. The new test sends WINDOW_CLOSING with the prompt cancelled and expects the grid to stay visible. It then calls close(true), answers Yes, cancels the chooser, and expects false, a visible grid, and somethingToSave still true. At the end it resets that flag so later tests start clean.